The quick-food sheet, which lets a user type in a food's name, serving and nutrients from the food search, is built around the name "MelvaNo" throughout the code. That covers its dialog, view, view model, actions, editor state, the entry-mode event, and the accessor on the app's view-model graph. The name says nothing about what the feature does, so anyone reading the food list fragment, the dialog or the tests has to already know that "MelvaNo" means quick food. We want every one of those names to say "quick food", and the feature's behaviour must not change.

Today BaseListFragment gets its quick-food view model through a `viewModels` delegate named `melvaNoViewModel`. That delegate is backed by `MelvaNoViewModelFactory`, which ignores `modelClass` and returns `hostActivity().melvaNoViewModel()` with an unchecked cast. The fragment observes that view model's events in `renderQuickDialogNews`. On `EntryModeTwo` it opens `MelvaNoDialogFragment` through `showBottomSheetOnce`. On `EntryModeMelvaNo` it forwards `event.melvaNo` as a `RecipeEvent.CandidateSelected`. The adapter's `FoodSelectorEventHandler` also receives `melvaNoViewModel::sendEvent`. None of that is wrong. The problem is that the name is opaque: the dialog uses the `quick_food_dialog` layout, the tests are called QuickFoodSaveTest, and the import alias already reads `QuickFoodEditorSingleEvent`. Only the type and member names lag behind.

I'll rename across the feature rather than just adding aliases at this call site. Import aliases like the existing `EntryMode as QuickFoodEditorSingleEvent` only hide the problem in one file. Every other reader would still see `MelvaNoAction`, `MelvaNoEditorState`, `melvaNo` fields and `melvaNoViewModel()` on the graph. So the renames go in the `melvano` package itself:
- `MelvaNoViewModel` becomes `QuickFoodViewModel`
- `MelvaNoDialogFragment` and its nested `MelvaNoView` become `QuickFoodDialogFragment` and `QuickFoodView`
- `MelvaNoAction` and `MelvaNoEditorState` become `QuickFoodAction` and `QuickFoodEditorState`
- the `EntryModeMelvaNo` case and its `melvaNo` property become `EntryModeQuickFood` and `quickFood`
- the state's `melvaNoName` becomes `quickFoodName`
- `DietViewModels.melvaNoViewModel()` becomes `quickFoodViewModel()`

I'll leave the package name `melvano` alone for now. Moving it would touch every import, and the `EntryMode` import alias here can stay as it is.

In this fragment I'll rename the delegate property to `quickFoodViewModel` and the nested factory class to `QuickFoodViewModelFactory`. I'll also update its KDoc, keeping the note that the factory serves only that delegate. The delegate is `protected`, so subclasses of BaseListFragment that read `melvaNoViewModel` probably exist and will need the new name. That needs a search before I call it done. The dialog fragment's own factory calls `getAppTracker().melvaNoViewModel()` and has to follow the graph rename, as do the comments that name the old class.

Because the dialog is opened by class through `showBottomSheetOnce`, fragment tags or any restored back-stack state may depend on the class name. After renaming, an old saved instance state that references `MelvaNoDialogFragment` would probably fail to restore. That is worth a look, though it is acceptable across an app update. Any ProGuard rules or manifest references mentioning the old names also need checking.

Tests should keep pinning down behaviour, not names. ComposeTaps.savedQuickFood and QuickFoodSaveTest already drive the view model by sending SetName, SetNutrients and Save, and QuickFoodSaveTest also sends SetQuantity. They wait for the entry-mode event, and QuickFoodSaveTest checks that the saved food is named "Trail mix" with a 50 g serving. I'll update them to the new identifiers. Passing unchanged otherwise shows the rename didn't alter the save flow or the event that closes the dialog and selects the candidate.